The callback parameters in the match presenters are named strId and strType. That misleads readers: strType is an int, and neither value is shown to be an id or a type. Give them names that say they are a request's tag and code. Do this consistently across MatchSquadPresenter and the sibling presenters, with no behaviour change.

Right now MatchSquadPresenter.onMatchExUpdated receives strId and strType. It hides any loading indicator and shows the loading message only when isLoad is false. Then it passes both values straight to model.fetchMatchDetail, with entity and a fixed 0. The presenter never interprets the two values; it only forwards them. Calling an int "strType" is wrong on its face. Since they behave like an identifier for the request and a numeric code for it, I'm renaming them requestTag and requestCode.

This is a pure local rename. Java parameter names don't affect the override signature, so MatchExCallback and the callers need no changes. I'm applying the same rename to the other presenters' onMatchExUpdated, onMatchUpdated, onToggled and onRecordPageLoaded so the naming stays uniform. The interface declarations and the model's fetch method parameters probably deserve the same names, but that still needs a look. Nothing behavioural changes, so existing tests should pass as they are. A useful check is that fetchMatchDetail receives the tag and code in the same order as before.